The class that represents a pickup point or route stop in `app.core` is called `Location2`. The name is unclear and hides what the class is: an address. It should have a clear, descriptive name. Every use of it, including the order state, the fragments and the tests, should read naturally and behave exactly as it does today.

`Location2` is used everywhere an address is handled. `OrderState` holds `mainSegment` and a `segments` list of it. The address fragments copy it, swap it in and carry the old entrance over. `getSegment` and `setSegment` create empty instances of it. The trailing "2" in the name says nothing about the class, and "Location" is easy to confuse with positional types such as `GeoPoint`. Renaming it to `Address` matches how the comments and callers already talk about it ("address", "pickup address"). I prefer a plain rename over adding a type alias or a subclass, because either of those would leave two names in use.

This is a pure rename, so behaviour must not move. In this fragment the empty-session branch should still create a fresh instance, and the existing branch should still use `copy()`. The entrance hand-off to `oldPoint` must stay as it is. Every import, field, local variable, method parameter and override signature, such as `onAddressSelected`, has to change together. The tests that construct it, like `CardBindingTest`, also need updating. `OrderState` is `Serializable`, so I still need to check whether any persisted session data depends on the old class name. The existing tests passing unchanged, apart from the type name, is the check I want.